In Factsheet_purchase, and in the other client-picker screens, two clients with the same display name both resolve to the later client's id when chosen in the client spinner. Choosing a client should always act on the exact client in that row, so the UCC check and purchase go to the right account.

Today the selection listener takes the selected label from client_name_spinner and looks up Client_id with mapData.get(Client_name). mapData is filled in a loop that puts clntname.get(i) against clntid.get(i). Because names are the keys, a later duplicate name overwrites the earlier id, so both rows give one client. The same loop fills spinnerArray[i] from clntname.get(i), so spinner row i corresponds to clntid index i. Reading clntid.get(position) gives the right id even when names repeat, and it needs no change to how mapData is built. I update the comment by the map to say the listener no longer relies on it. I leave the "Select Client" check and the GetValidateUccCode call as they are.

Whatever else may still read mapData needs a look. Client_name stays null until the listener fires, and the button handler calls contains on it. That stays unchanged. A test should use two clients with identical names and assert that each row yields its own id.